When a viewer presses right on the remote to skip ahead and then quickly picks another episode, the new episode should start from the beginning. A skip made on the old episode must never carry over, because users expect a fresh episode at zero.

In the existing test, after selecting the second source, setting `a.player.position` to 9 and clicking the first episode gives url u3, position 0, and the right activation states on `episodeList` and `flagList`. What it never covers is a remote right press just before the episode switch. Right-key seeking is probably not applied on the spot. It likely waits a short moment so repeated presses can pile up. If that is how it works, a seek still waiting when the episode changes could fire afterwards and move the new episode away from 0. I still need to check how the activity handles `KEYCODE_DPAD_RIGHT` and whether choosing an episode clears any pending seek. The fix belongs there, not in the test.

For the test, I call `a.onKeyDown(KEYCODE_DPAD_RIGHT, null)` right before clicking the episode, which assumes a null event is tolerated. Then I idle 500 ms so any delayed work has run. After that, the same assertion must still hold: url u3, position 0, and unchanged activation states. Keeping the old assertion makes the regression clear. The only new condition is the key press, and the result must be exactly the same.